In the state list screen, the loop that parses each state from the JSON array uses misleading local names. The object is called topUpObject, and the thumbnail string is the misspelled thub. Rename them to match what they hold so the parsing code reads correctly and is easier to maintain. Behaviour should not change.

Right now the State_List loop takes each element of jsonArray into a variable named topUpObject, even though it is a state record. It reads "state_name", "thumb" and "description" into state_name, thub and des. It then builds a StateItem, adds it to stateItems, and logs under STATE_GATA. The name topUpObject probably came over from similar parsing code elsewhere. The name thub is just a typo for thumb. Both make the code harder to follow, and the same cleanup is going on in the history, splash, album, adapter and native-ad code.

I'll rename topUpObject to stateObject and thub to thumb. I'll update every use: the getString calls, setThumb, and the log line. I'll leave the JSON keys, the setters, the log tag and the log message text exactly as they are, so parsing and output stay identical. The per-item try/catch for JSONException also stays, so a bad entry is still skipped while the rest are still added. A test only needs to confirm that a sample array gives the same StateItem fields as before.